The song model's accessor names mislead. The one called "path" returns the song's display name. The one called "album" returns the file location. Call sites read wrong as a result: the recent-songs list, the artist and album shortcuts on the now-playing screen, the widget, and the favorite, queue and recent databases. They look like they pass a path where a name belongs, and the reverse. The accessors should be named for what they return, and every caller should keep getting exactly the same values, so this code is easier to maintain.

In this activity the recent-queue adapter fills nameText from getPath(). The now-playing artist and album click handlers build artistName and albumName from getPath() too. Taken with the database code, getPath() feeds the display_name column and getAlbum() feeds the path column that membership is keyed on. So getPath() is really the display name and getAlbum() is really the file path. The names are the bug: nothing returns the wrong data, but every reader has to translate.

I am renaming the accessors on Song to getDisplayName() and getFilePath() and updating every caller. I am not swapping what the old names return. A swap would silently change behaviour at each call site, including the database keys, and a caller missed during the sweep would still compile. With a rename, any missed caller fails to build. Here the three getPath() uses become getDisplayName(). Elsewhere getAlbum() becomes getFilePath() for the database keys, the widget's embedded-art lookup, and the song list's info and share actions.

Values should stay identical, so rows already stored in FavoritePlay, QueuePlay and RecentPlay still match on path. The artist and album handlers keep passing the display name as before. Whether that is the right value is a separate question and worth its own look. The unguarded Long.parseLong on duration also stays as it is. A test should show that the recent list shows the same name text, that toggling a favourite or queue entry still finds an existing row by file path, and that the widget still loads art from the file.